Copying a day from the long-press menu on the month grid no longer works with the day's entries as they are stored now. The copy action still reads the old event shape (name, begin and end time, location, description) and still expects the old all-purpose host object. Copying a day should put that day's entries on the clipboard as icon, text, colour, type and status, so that pasting onto another day brings back the same entries.

Today the copy mode of DayClickListener is built around an ActivityHolder host. It gets a list of DayEvent from General.loadEventsForKey and reads name, timeBegin, timeEnd, location and description from each one, walking the list from the end. The rest of the UI is moving to a ViewSelectedListener host. The day menu callback builds a DayClickListener with that host and mode 1 to copy. So the constructor has to accept ViewSelectedListener, or the menu callback cannot call it. The loader probably returns EventItem objects now, so the loop should be typed on EventItem and read its icon, text, color, type and status fields.

The order of the fields is what matters. The paste side splits entries on General.germanSharpS and fields on General.thornChar. It reads them as icon, text, colour, type and status, in that order. When an entry has only one field, that field becomes the text. I am keeping the local variables the loop already has and only changing what they read. Their names now describe the old fields, so they need a look later. The reverse loop and its comment stay as they are. A test should copy a day that has several entries, some with empty icon or status fields, and paste the clipboard onto another date. It should check that every entry comes back with the same five values, and the test should expect the reversed order.